When the match filter screen is recreated, for example after a rotation, its league pages come back empty, or they keep groups that no longer belong to the screen. What the user picks on a page after that is not what gets saved. After recreation the screen should still list the leagues, and leaving a league out should carry through to the saved filter when the user taps 完成.

Today MatchFilterItemFragment only gets its MatchFilterDetailBean through getInstance, which stores it in a field. When the system recreates the fragment with its empty constructor, that field is null, and setData calls detailBean.getList() with nothing set. On top of that, the recreated activity loads its groups again, while the pager probably keeps the restored fragment for its title. So even a restored bean would be a separate copy, and selections toggled on it would never reach the list the activity saves. I put the bean in the arguments as well as the field, which means MatchFilterDetailBean and MatchFilterItemBean have to become Serializable. In setData, when the field is null, I read the bean back from the arguments. Then I swap it for the group of the same name in the activity's viewModel filterLeagues, when that list is present. Matching by name is the natural choice because it is the pager title.

Edge cases: filterLeagues may still be null, and then the page falls back to the restored bean. If two groups ever shared a name, the last match would win.

The test sets up MatchFilterActivity and waits for 城市邀请赛, then calls recreate and waits for it again. It then unticks 春季赛, taps 完成, and asserts that the saved leagues for 英雄联盟 are exactly "12".